When a phone's browser opens the address that the push dialog shows, the server has nothing to give it. It only answers a form POST to /action, so pushing a live-stream address, a fan live address, a cookie, a DouYu entry or an HDK entry means writing that request by hand. Opening the dialog's address should load a page with one form for each push action. Each form should submit to the same action endpoint the server already handles, so a user can push from any phone with nothing more than a browser.

Right now the StreamServer constructor registers only an ActionHandler. That handler takes the url-encoded POST to /action with a "do" action and a "word" value and passes it to the home screen. A GET on the root, which is what a browser sends when someone types the dialog's address, matches no handler. The dialog therefore advertises an address that is useless in a browser, and the only way to push is to craft a form POST by hand.

The project already has a ResourceHandler that streams a raw resource with a mime type. It is written against an older request/response API, though: HttpRequest, HttpResponse, serve and accepts, with a check on a numeric request type. StreamServer's handler list expects the NanoHTTPD form of RequestHandler, meaning handle returns a NanoHTTPD Response and matches takes an IHTTPSession. Reusing it is better than inlining a large HTML string in Java or writing another handler. I will port it to that API, build the response with newFixedLengthResponse and the stream's available() length, and send its IOException path through StreamServer.respond. It should match only GET and an exact, case-insensitive "/". Then I register it in StreamServer for "/" with R.raw.index as text/html.

Opening a raw resource needs a Context, so StreamServer's constructor has to take one. It keeps only the application context so the server does not hold on to an activity. Both places that build sessions need to pass it in: BaseActivity's retry loop and ControlManager's loop, which can use callback.activity. Anything else that constructs StreamServer, including tests, still needs a look. The page itself lives in the raw resource. It needs a hidden "do" input for each of TvLivePush, FanLivePush, CookiePush, DouYuPush and HDKPush, and a form action that resolves to /action from the served address.

A few edge cases need care. The form action is relative, so the page only works if the dialog's address points at the root or at something that resolves correctly against it. That is probably the case for getAddress(true), and the test should exercise it rather than assume it. Because matching is exact, paths like "/index.html" still get no page, which I am fine with. The POST to /action keeps working as before, so existing clients are not affected.

For the test I will turn the existing push helper into a general send(URL, form) that does a GET when form is null and otherwise POSTs the url-encoded body. push then becomes a thin wrapper around it. The new test takes the address straight from ControlManager.get().getAddress(true) and GETs it. It asserts a 200 whose body starts with the doctype, and it checks that a hidden "do" input is present for each of the five actions. Then it locates the 直播地址 form with a regex, capturing the form's action and the text field's name. I capture the field name instead of hard-coding it so the test stays tied to what the page actually says.

Finally the test resolves that action against the address, posts do=TvLivePush with a valid m3u URL under the captured field name, and expects "200 推送成功". The stored tv_live_url should be updated. That last check proves the page and the action handler really connect end to end, not merely that some HTML came back.